A view's border keeps the size it had when it was last passed. When a later update changes only the width or height, the border is still drawn at the old size instead of at the view's new edges. It should follow the view's current size.

Today BaseView builds a new Border only when the args contain "border". The Border takes the width and height already set earlier in the same update. So a later update that sends only a new width leaves the old Border in place, sized to the old dimensions. On a view first drawn at 20 wide and then widened to 40, the red edge stays near x=20 instead of at the new right edge. The fix is to keep the last border JSON on the view. When a size change arrives without "border" and a border exists, I rebuild it from that saved JSON. I do not resize the existing Border, because it captures its radii and size when it is built.

Edge cases: once an empty border object removes the border, it is probably null again, so later size changes should not bring it back. The comment on the rebuild needs updating too. The test draws a bordered view 20 wide, then widens it to 40, and checks that (30,12) is blue and (43,12) is red.